A guest who is not logged in cannot reliably look at another user's profile from a post. Tapping the author's avatar on a post detail page should open that author's profile page. The profile should load and show the author's nickname even with no one logged in. Tapping 关注 (follow) there should send the guest to the login screen instead of failing. This covers journeys J22 and J14 for guests. It matters because browsing posts and their authors without an account is a core path, and it needs a regression test so it keeps working.

In UserInfoActivity, requestUserInfo sends the viewer's uuid as "seeUuid" by reading userInfo.uuid directly. For a guest, userInfo is probably null after BMApplication.logout(), so opening a profile without a login would likely throw before the request goes out and the nickname never loads. The fix on that side is to send an empty "seeUuid" when userInfo is null and still send the target as "toSeeUuid". That keeps the viewing path working for guests without changing what logged-in users send. I prefer this to making the activity demand a login first, because a guest should be able to browse profiles and only the follow action needs an account.

In the posts tests I want an end-to-end check of this path. The setup logs in as an author with TestSupport.loginAs and publishes a post for merchant m1. It then builds an EnjoyTime that mirrors that post: id, merchant, userId, nickname, content, and zero like and comment counts. Then it logs out. It starts PostDetailActivity with the "enjoy_time" extra, waits for the list adapter to hold one row, and clicks riv_avatar on that row's view.

The test should pin down three things. First, the started intent targets UserInfoActivity. Second, building that activity from the same intent fills tv_nickname with "店主". That proves the guest request succeeds and the userId extra reaches the profile. Third, clicking btn_follow starts LoginActivity. I still need to confirm that the follow handler already redirects guests to login, and that the avatar click passes the author id the profile expects. Whether the detail list's single row is the post itself also needs a look.